The in-app update and review code relies on unclear single-letter members such as `d`, `b()`, `c()` and `zzd` instead of the public Play Core API. This makes the update-ready snackbar logic hard to read and fragile. It should use the documented calls and keep its current behaviour.

Right now `UpdateInfoSuccessListener` implements a raw `OnSuccessListener`. Its `onSuccess` casts the `Object` result to `AppUpdateInfo` and shows the snackbar only when the field `d` equals 11, and nothing in the code says what 11 means. I want the listener to implement `OnSuccessListener<AppUpdateInfo>` so the cast goes away, and to compare `installStatus()` against `InstallStatus.DOWNLOADED`. That is the same check the install listener in `MainActivity` already describes in its comment. I am treating 11 as that downloaded status, but I still need to confirm this. Any other status must still do nothing.

This only holds together if `MainActivity` moves to the public names as well. That means `registerListener` and `unregisterListener`, `getAppUpdateInfo().addOnSuccessListener`, `ReviewManagerFactory.create`, and `addOnCompleteListener`/`addOnFailureListener` on the review task. The review listeners probably need matching generic types. A test should confirm that the snackbar helper runs only for a downloaded status and not for other statuses such as downloading or installed.